The status-listener callback that reports a failed session refresh is named onLoginFailure. So a refresh error looks like a failed login to anyone reading or implementing the listener. The name should match its sibling onRefreshSuccess, so the refresh outcome reads clearly on every path.

In LoginManager, the refresh-failure path gets the refresh listener and calls onLoginFailure. It passes sessionId, loginType, the main-account flag from accountStore.isMainAccountType, errCode and errMsg. The requestType branch that reports a "kv error" with code 20 to the WrapperStatusListener also calls onLoginFailure. WrapperStatusListener already pairs onRefreshSuccess with this method, and the implementations treat it as a refresh outcome. LoginSession forwards it only to registered listeners and leaves the pending listener set. WrapperLoginDaemonImpl posts it under message id 7, the same id as onRefreshSuccess. The name misleads, but the behaviour does not need to change.

So I rename the interface method to onRefreshFailure and keep the signature as it is. I do not add a new method alongside it, because keeping both names would leave the ambiguity in place. Every implementer and caller has to change together: LoginSession, WrapperLoginDaemonImpl, LoginListenerManager's notify path, and both call sites here. Any other implementers need no separate search, because compilation will catch them. A test should check that a refresh error reaches onRefreshFailure with the same code and message as before.